Several report activities each carry their own private helper for doubling single quotes before values go into the stored-procedure call strings. In this activity it is called `sqlStr`, and in others it is `sqlQuote`, `sqlText`, `quoteSql` or `sq`. The names are vague (`sq` especially) and differ from file to file, so readers cannot tell at a glance that they all do the same thing. I want one consistent, self-explanatory name for this helper across these activities, with the generated SQL left exactly as it is now.

In this activity the private static helper `sqlStr(Object v)` returns `String.valueOf(v).replace("'", "''")`. It wraps every value passed to `PRO_APP_PQ_DPMX` and, when `sfggrq` is true, to `PRO_APP_PQ_DPMX2`: `Cxrq`, `Cxrq1`, `Hwzlid`, `con_spid` and the texts of `textViewRwsj1` and `textViewRwsj2`. The behaviour is fine. The problem is the name. Each sibling activity has its own copy under a different name, and "sqlStr" does not say that it escapes quotes for a string literal.

I'll rename it to `escapeSqlLiteral` and update every call site in both exec strings. The same rename goes into the other activities that have these helpers. I'm choosing a rename over pulling everything into one shared utility because the copies are not identical. This one takes `Object` and goes through `String.valueOf`, because it receives `CharSequence` values from `getText()`; a null here becomes the text "null". Some sibling copies take `String` and return null for null. Merging them would change null handling or the parameter type, and I want no behaviour change. Keeping the copies private and per-file avoids that.

Nothing else in this file should reference the old name, but I still need to check that the whole project compiles with no leftover `sqlStr` callers. A test, or a quick check, should confirm that the built exec strings are byte-for-byte the same as before. For example, a value containing a single quote should still come out with the quote doubled, and the `HWID IN (...)` fragment should still be wrapped the same way.